The steps for making a fresh account and its character are private helpers inside the login tests. The first one goes from the login screen through registration to the server choice. The second goes through the gender choice and the name prompt into the world. A new suite of world-map tests needs to start every test from a brand-new character standing on the map. Right now it would have to copy those steps. The sign-up and character creation should be usable by any test, so that the login tests and the new world tests follow the same path and a change to the flow only has to be made in one place.

The login test class has two private static helpers today. `register` goes to the login screen with `Game.atLogin()`, opens the menu with RIGHT_SOFT and FIRE, and opens the first widget of the screen's root. It then types the user, presses DOWN and types the password, presses DOWN and types it a second time, confirms with LEFT_SOFT, waits for a dialog and picks the server with FIRE. `createCharacter` waits for the `GenderScreen` dialog, takes the default with FIRE, waits for the `InputField`, types the name, confirms, and waits until the screen is a `MapScreen`. Several login tests call these helpers, and the tests call many other steps through the shared `Game` class. The only reason these two are private is that only one class has needed them so far.

The world tests need exactly this sequence. Their entry step registers, creates the character and then closes the welcome guide when `Dialogs.guideSetting` is 0. I could make the helpers package-visible on the login test class and call them from there, but then one test class would depend on another. Moving them into `Game`, next to `login`, `press`, `type` and `waitFor`, puts them with the other input primitives they are built from. Inside `Game` the bodies stay the same except that the `Game.` qualifier goes away. The login tests then call `Game.register` and `Game.createCharacter`, and their behaviour is unchanged. Some tests only call `register` and then wait for the `GenderScreen` themselves, for example the taken-name test and the forgotten-password test. Those keep their own waits.

The world tests also need things in `Game` beyond the move. A key has to stay pressed while a character walks, so I'll add a way to hold a key until a condition is true. It must release the key in a finally block, so that a failed wait does not leave the key stuck for the next test. `type` currently casts `screen().focused` to `TextField2`. The character's name and the map's chat may not have a focused `TextField2`, so it should fall back to the screen's own `textField`, the way the phone's text box hands text over. After submitting, it resets the canvas. The register flow always has a focused field, so this change should not affect it, but that is worth checking.

Moving the helpers drops the login test's uses of `GenderScreen`, `InputField` and `MapScreen` in some places. The class still refers to `GenderScreen` directly, so any imports or references still need to compile. With no packages in use, there is probably nothing to fix.

Nothing new needs testing for the move itself. What matters is that the existing login tests still pass unchanged through the shared helpers: a new account enters the world with the right nick, a taken name gets the server's "tồn tại" message, a wrong password gets "Sai", stay-signed, the renewed password, and the server going away. After that, the world tests can check entering the map and walking.